The FM live player page misbehaves in several ways. When an episode finishes, the album subscription gets toggled as if the user had pressed the subscribe button. The page also does not move on to the next item in the album. Playback state updates are ignored unless the page was opened from a notification or audio is playing, and a null state can slip through. The "is playing" flag tracks only buffering, so exit decisions about minimizing come out wrong. Destroying the page, including during a rotation, stops the live session again even after the user has already exited or minimized.

Right now `onLifecycleDestroy` clears the cover animation and always calls `exitLive()`. That tears down playback even on a configuration change, and again after `exitAndFinish` or `minimizeLive` has already run and finished the activity. The cleanest guard is a `exited` field. I set it in `exitAndFinish` and just before `finishActivity()` in the minimize path. Destroy then calls `exitLive()` only when `exited` is false and `activity.isChangingConfigurations()` is false. I considered checking `isFinishing()` instead, but it is true in both the deliberate-exit case and the back-press case, so it cannot tell them apart. An explicit flag can.

In `onStatusChanged`, the filter is `fromNotification || state.isPlaying()`. A completed state normally arrives when nothing is playing, so the existing `state.isCompleted() && album != null` branch that advances through `audioList` is probably never reached in the common case. I add `state.isCompleted()` to the condition and put the null check on `state` first, before any method call. The inner `state != null` check becomes redundant, but it does no harm.

Separately, `isPlaying = state.isBuffering()` is wrong on its face. The surrounding comments say the flag decides whether exit minimizes, so it should be playing or buffering. `onPlayCompleted` currently calls `toggleAlbumFavorite()`, which flips the subscription on every completion. I remove that call and note that advancing is handled in `onStatusChanged`.

Tests should cover several things. Rotation should not stop playback. Destroy after exit or minimize should not call `exitLive` a second time. A completed state with `fromNotification` false should still advance to the next item. A null state should be ignored. Completion should leave the subscription unchanged. `isPlaying` should be true while playing and while buffering.